In the expert list, recycled rows sometimes show stale content. If a row's font file can't be loaded, its title and icon text keep whatever typeface an earlier item used. If an item's title is empty, the icon text still shows the first letter of an earlier item. Each row should reflect only its own item: a plain default font when loading fails, and blank icon text for an empty title.

In the font-backed branch of the adapter's binding, I call Typeface.createFromFile on item.getResourceUrl() and apply the result to tvTitle and tvIcon. If that throws a RuntimeException, the catch only logs "font url not found" and leaves both views alone. Because RecyclerView reuses holders, they keep the typeface from the previous item bound to that holder. The icon text has the same problem. tvIcon gets the title's first character only when item.getTitle().length() > 0, so an empty title leaves the old character in place. The root cause in both places is a conditional set with no matching reset.

The fix is to make every path write a value. In the catch, I reset both views to Typeface.DEFAULT. For the empty-title case, I add an else branch that sets tvIcon to an empty string. I could remember and restore each view's original typeface instead, but that adds holder state for no real gain, since DEFAULT is what a fresh view shows anyway. I also update the two comments so they describe the new behaviour. A test should bind a row with a valid font and a non-empty title, then rebind the same holder with a bad font path and an empty title, and check that the typeface is DEFAULT and tvIcon's text is empty.